The job tests reach into activity methods that are not how a user interacts with the app. For example, they call ThreadFilterManagementActivity.deleteFilter with a view, or add a subreddit filter straight through the filter manager. This ties the tests to internals and leaves the real path untested: tapping the row's delete control, or filtering a subreddit from a thread's more-actions menu. The tests should drive these flows the way a user does, through clicks and content descriptions. The backup test should build its filter through the same UI path the thread-filter test uses, so both exercise what users actually do.

Right now the delete step in ThreadFilterJobsTest calls last.deleteFilter and passes it the row's enabled_checkbox view. That skips the delete control entirely and depends on a method whose parameter view is arbitrary. Instead I want the test to find the control a user would tap. The row exposes it with the content description R.string.delete, so findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION should locate it, and performClick on the first match triggers the real handler. After that, the existing SignInFlow.idle, positive-button confirmation and waitUntil on the list count stay as they are. If the content description were missing, delete.get(0) would throw, and that failure is what I want: it says the control is no longer reachable by description.

The subreddit-filter test currently does everything inline. It reads the first thread row's subreddit, clicks thread_info_layout, opens more_actions, picks the "filter subreddit" menu item and confirms the confirm_filter_subreddit dialog. BackupJobsTest meanwhile seeds its filter by calling ThreadFilterManager.addOrEnableSubredditFilter for "pics", which bypasses the UI. Rather than copy the flow into the backup test, I'll pull it into a public static filterSubredditOfFirstThread(MainActivity) that returns the filtered subreddit. firstThreadRow then has to become static and take the activity instead of reading the main field. One difference from the inline version: the helper doesn't idle after the positive click, so the thread-filter test should probably still idle before it checks the next listing.

In BackupJobsTest, I launch main, filter through the helper, and then open settings from that same activity. The assertion on the restored thread_filters row then compares against the returned subreddit rather than "pics". The filter now gets added before settings opens, so I'll need to check that backup data-changed tracking still sees it by the time settings pauses. The isDataChanged assertion covers that.

The same idea applies in the sibling tests. The external-browser rule delete goes through its content description. New-post unsubscribe finds the control by the unsubscribe_subreddit_new_post_notification_title description. Account deletion clicks delete_button directly. Thumbnail opening uses thumb.performClick instead of clickThumbnail. Once these tests no longer call them, the activity methods they relied on can probably be made non-public or dropped, though I still need to check for other callers.